The list item's method for choosing the selected entry is called `setSelected2`, which is unclear and sits awkwardly next to the inherited `setSelected`. Callers such as the settings screens and the toggle item need a clearly named method that says it selects an item by index.

Right now `ListItem.setSelected2(int)` calls the inherited `setSelected` and also stores the value in its own `selectedIndex` field. The "2" suffix tells a reader nothing, and its parameter, `selectedIndex2`, echoes the field's name awkwardly. I'll rename the method to `setSelectedIndex`, which matches the field it updates, and call the parameter `index`. The behaviour stays exactly the same. I'm not reusing `setSelected`, because that is the parent's method and it doesn't update `selectedIndex`.

Every caller has to move to the new name. That includes the screensaver suppression and platform pickers in `AbstractMIDlet`, `ToggleItem.setOn`, and the call inside `ListItem` that runs before "OK" is sent. Any other callers in the project should get a search too. A test should check that `setSelectedIndex` updates both the visible selection and the `selectedIndex` field, for example that `setOn(true)` selects index 1.